Each add-alcohol wizard fragment fetches and stores the application object on its own, so the same boilerplate is repeated in several screens. These fragments should share one application reference from their common base fragment, with the screens behaving exactly as they do now.

Right now `Second` keeps a package-private `AppClass appClass` field. In `onCreateView`, after calling super and inflating its layout, it casts `getActivity().getApplication()` into that field. It then uses the field to query `give_at_DB` for `s_CATALOG` and `s_NAME`, keyed on `s_SCOD`. `Thred` repeats the same field and cast. Both extend `CstmFragment`, so the duplication belongs in the base class. I drop the field, the cast and the now-unused `AppClass` import from `Second`, and every existing `appClass.` reference stays as it is.

This only works if `CstmFragment` exposes an `appClass` field that subclasses can see and assigns it before subclasses use it. I still need to confirm that in the base class. `Second` calls `super.onCreateView` before it touches `appClass`, so setting the field in the base `onCreateView` or earlier would be enough. I have to watch for any subclass that shadows the field or reads it before calling super, because that would give a null reference. While I'm in `Thred`, I also replace the raw `1` passed as the toast duration with `Toast.LENGTH_LONG`. A test should open `Second` with a known `s_SCOD` and check that `s_CATALOG` and `s_NAME` are still filled from the database.